The live-playback comment screen loses data and state when network calls fail. If loading more comments fails, the page counter has already been advanced, so the next scroll skips a page. If posting a comment or reply fails, the typed text and the reply target are discarded, so the user has to retype and reselect who they were answering. A reply that succeeds after the list has been refreshed can also attach to the wrong comment. Opening the reply keyboard sometimes closes it instead of showing it. All of this should behave predictably.

Today onLoadMore increments mLiveActionImpl.page before requestData, and the comment-list onFailure only calls refreshComplete and dismissDialog. A failed load-more therefore leaves the page one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement the page in onFailure, guarded by page > 1 so a failed first load or refresh never drops below the first page. I also need to update the onLoadMore comment, which currently says the failure path does not roll the page back.

In the send path, userEntity is already snapshotted because initCommentParams resets state right after the request goes out. rootId, parentId and parentUserId are passed by value, but the success handler still calls mCommentList.get(position) when the response arrives. If the list was refreshed or paged in the meantime, that index may point at a different comment or be out of range. I'll resolve the target entity up front into replyTarget, which is null for a top-level comment, and use that reference in the callback, including when I attach a freshly created reply list. Holding the object is better than re-looking it up by id. The risk is that the entity may no longer be in the list after a refresh, and then the reply count change goes to a detached object. That is harmless and better than mutating the wrong row.

The send onFailure is empty today, so the text and reply context are simply lost. I'll restore mEtContentReply's text from content and put back mIsComment, rootId, parentId, parentUserId, mBeiReplyUser and mPosition from the captured values, so the user can hit send again. To make that work I snapshot the three ids as finals before the call. After sending I explicitly set mIsComment = true next to initCommentParams. That way the default mode after a send is a top-level comment, and the failure handler restores reply mode if needed. I should check whether initCommentParams already resets mIsComment; if it does, the extra assignment is redundant but harmless.

For the keyboard, toggleSoftInput flips visibility, so calling it while the keyboard is already up hides it. showSoftInput on the focused mEtContentReply only shows it, which is what this reply entry point intends.

Tests should cover several cases. A failed load-more leaves page unchanged from before the scroll. A failed initial load keeps page at its starting value. A failed reply restores both the text and the reply target. A successful reply delivered after the list changes increments the reply count on the originally chosen comment, not on whatever sits at the old index.